The area screen's view model has two names. AreaViewModel is only a thin subclass of AddDomainViewModel, and some places use one name while others use the other. AreaFragment even refers to an AreaViewModel in a different package. I want one view model class for the area screen, used the same way everywhere, so the screen's wiring is consistent and easy to follow.

At the moment ClearMatchingPendingArea holds an AddDomainViewModel. It reads pendingAreaName from it, picks the first AreaUiModel whose title matches ignoring case, clears the name, and then emits the click. EnsureDomainJob, the DI resolver and ModuleFunction also point at AddDomainViewModel, while case 28 of ViewModelFactory builds an area.AreaViewModel. AreaFragment, however, casts to area.AreaViewModel. The app.report.area AreaViewModel only forwards its constructor to its parent. That split is the root problem: the same screen has two types, and the fragment's cast has to agree with whatever the factory actually builds.

I'll make AreaViewModel in app.report.area the real class. It will carry the fields and flows directly, extend the lifecycle base, and pass itself to createAreaList. Every reference then switches to it, including this lambda's field and constructor. I prefer this over keeping AddDomainViewModel, because the fragment and AreaResultListener already use the AreaViewModel name. The AreaListCollector import moves into app.report.area as well. Anything still importing AddDomainViewModel needs a look. For tests, I'll check that the factory returns an AreaViewModel the fragment can cast. I'll also check that among areas with duplicate titles the earliest one is clicked and pendingAreaName becomes null, and that without a match the name stays set.